If a rider taps "Unlock bike" at the same moment the typed bike leaves the selected parking spot (for example, it is marked inactive), the app shows "Bike not available" but the bike number field stays disabled. The rider is stuck: they can't correct the number or enter another bike without leaving the screen. A tap that arrives for a bike that is no longer at the spot should simply do nothing. No journey should start, and the number field should remain editable so the rider can carry on.

The unlock handler probably marks the screen busy before it looks up the typed bike among the spot's bikes, and that busy state is what disables the number field. When the bike has already dropped out of the spot's list, the lookup fails. The handler then seems to return without clearing the busy state, or to fail somewhere the reset never runs, so the field stays locked. The button itself turns disabled once "Bike not available" appears, which is why ordinary UI testing misses this. The problem only shows up when the click was already dispatched against the old state. I need to check exactly where the flag is set and cleared in the unlock flow.

The fix belongs in that handler: if the bike is missing from the current list, bail out before touching any busy or in-progress state, or make sure every exit path resets it. Relying on the button's disabled state is not enough. Recomposition and the Firestore listener can race with a tap, so the handler has to treat stale input as a no-op. It also must not create a journey or call the lock service for a bike that is no longer at the spot.

The test needs to reproduce the race without timing luck. I select spot A and type 3141. Then I wait for "Unlock bike" to be enabled and take its OnClick action straight from the semantics config, so I hold the callback the way a pending tap would. Next I deactivate bikes/3141 through a Firestore batch update and wait for "Bike not available". After that I invoke the stored action on the activity, settle, and assert two things: the set-text node is enabled, and the journeys collection in FirebaseStandIn is empty. This needs the assertIsEnabled, SemanticsActions, Firebase/firestore and runBlocking imports.